The Realm proxy for ConfirmacionTransaccion is hard to maintain. It registers its schema, writes cells, copies linked objects and reads object keys through methods with unclear one- and two-letter names, such as b, a, C, B, D, A and k0. It also depends on three small helper classes spread across separate packages. Reviewers cannot tell from a call site whether a line clears a cell or writes a number. I want the proxy to use descriptive names and a single shared helper, like the other model proxies, with the same stored data and the same behaviour.

Today the static schema setup calls builder.b for each integer and string column, always with false, false as the flags, and builder.a for the resumen link to ResumenTaeInterna. Each nullable setter does one of two things. On null it calls row.getTable().C with the column index and object key. Otherwise it calls B with value.intValue() for integer columns, or D with the string value for string columns. The resumen setter copies an unmanaged value in through realm.k0, checks validity, and writes the link with A and ObjectKeys.objectKeyOf. The unmanaged-path setter uses RowLinks.setLink. The insert paths, toString, hashCode and equals rely on ObjectKeys and ProxyStrings.

The calls themselves work. The problem is that their names carry no meaning. I can infer what each letter does only from its arguments and the comments around it. C sits in the null branch and clears the cell, so it is setNull. B takes an int and becomes setLong. D takes a String and becomes setString. A takes a target object key and becomes setLink. builder.b takes a name, a type and two flags, which makes it addPersistedProperty. builder.a takes a target class name, which makes it addPersistedLinkProperty. k0 runs under the comment about copying unmanaged objects into the Realm, so I read it as copyToRealmOrUpdate. That last mapping is the one I am least sure of, and it needs checking.

For the helpers, I could inline their logic or keep the three packages. Neither is a good fit. The table-name lookup is shared by hashCode and equals, and the object-key lookup is used in two insert paths, so inlining would duplicate it. The sibling proxies for TransaccionDigitalSdk and ClienteDetalleSdk are dropping their own scattered helper imports in the same way. So I route all of these calls through one ProxyUtils: objectKey, setLink, concat and tableName. It probably lives in io.realm alongside the proxies, which would explain why no import is needed. I still need to confirm that it exists with those signatures.

Behaviour must not move. A null Integer or String must still clear the cell rather than store zero or an empty string. checkValidObject must still run before the link is written. The frozen-object and same-path guard in the insert methods must stay exactly as it is. Integers still pass through intValue() into setLong, which only widens the value. The one semantic risk is copyToRealmOrUpdate, which needs a primary key on the target class. I need to check whether ResumenTaeInterna defines one, so that the setter does not start throwing where it did not before.

The same renaming runs through the other proxies. In the ConfirmacionLorvonex proxy, for example, the constructor and the context injection move to names like setConstructionFinished and getColumnInfo. Once every caller has moved, the old keys, links and strings helper packages may have no users left. Deleting them needs a project-wide search first. The flag arguments and the link target name in the schema registration stay as they are. Only the method names change.

A test should pin the round trip on a managed ConfirmacionTransaccion. Setting each Integer and String field to a value and then to null must read back the value and then null. Assigning resumen from both a managed and an unmanaged ResumenTaeInterna must produce a readable link, and assigning null must clear it. toString must print the ResumenTaeInterna type name or null, never the linked object's contents. Two proxies over the same row must be equal with equal hashes, and proxies over different rows must not be equal. The expected schema info must list every column with its type and the link target.